The receipt printouts from the Rongta printer path are wrong in several ways. When an order has no special discount, its delivery fee line vanishes even though a fee was charged. On non-home-delivery orders, or external orders with no fee, leftover delivery fee placeholder text can show up instead. Printing crashes if the order has no items or no customer name. One receipt renders sample items instead of the order's own items. The rendered receipt image is also measured unreliably. Receipts must show the real charges and items, and printing must never fail on incomplete order data.

Both bill-detail builders fill in the delivery fee rows first. For "H" orders with fee display enabled, they print the fee, or "FREE DELIVERY" for non-external orders when the fee is zero. Further down, the special discount block hides tvLblDelFee and tvDelFee in its else branch. So whenever there is no adhoc discount, or discounts aren't shown, a real delivery fee is wiped out. The reverse also happens. When a discount is shown, the delivery rows are never hidden for non-"H" orders, for "H" orders with fee display off, or for external orders with a zero fee. In those cases they keep whatever text the layout had. The comment even states the coupling as intended, but it makes no sense for a receipt.

I'm taking the delivery fee visibility out of the discount block. Every branch of the delivery fee logic will decide the rows' visibility itself: the non-"H" branch, the fee-display-off branch, and a new else for external orders with a zero fee will all hide both rows. The discount else will only hide the discount rows. I could instead keep one hide at the end that checks a flag, but settling visibility right beside the code that sets the text is easier to follow. It also matches how the small order fee rows are already handled. I'll make this change in both builders and reword the comments to match.

In the header code, itemList.get(0) is read only to decide whether to show the reprint label from the first item's kitchen print status. An empty list throws there. I'll make orderDetl null when the list is empty and check for null before reading the status, so an empty order simply gets no reprint label. Customer names have the same kind of problem. Both the layout path and the ESC command path call toUpperCase() on getCustomerName() before AppUtil.getStringValue is applied, so a null name throws. I'll map null to an empty string first, which means the ESC path prints "Name: " with nothing after it.

The bitmap renderer measures at three inches exactly, then calls layout.measure again with the raw measured width and height. Those are pixel counts, not MeasureSpecs. Their mode bits are zero, so they are read as UNSPECIFIED, and children are free to size differently from the bitmap made from measuredWidth and measuredHeight. Wrapping both values as EXACTLY specs keeps the second pass aligned with the bitmap dimensions.

In the category-group item renderer, listOrderDetails comes from TestPrinterUtil.populateDummyOrdDetailList(). That is sample data ending up on a real receipt. I'll build the list by concatenating getListOrderDetails() from each group in listCatGroups, in group order. I still need to check whether getListOrderDetails() can return null for a group. If it can, addAll would throw, and that needs a guard. The stray listCatGroups.size() call does nothing; I'm leaving it alone.

Tests should cover these cases:
- An "H" order with a positive delivery fee and no discount prints the fee line.
- A non-"H" order, or an order with fee display off, prints no delivery rows even when a discount is shown.
- An external "H" order with a zero fee prints no delivery rows.
- A non-external "H" order with a zero fee prints "FREE DELIVERY".
- An empty item list and a null customer name both print without throwing.
- The category-group receipt lists the order's own items.
- The rendered bitmap matches the first measured size.